The combat-actor and map-monster types still carry the placeholder names Actor2 and Monster2. Readers cannot tell what they represent, and the names spread across renderers and skills. Every use should switch to descriptive names (Fighter, MapMonster), and the project should build and behave exactly as before.

Sprite takes Actor2 in its constructor (target and actor) and in spawnEffect (first and second). That override has to match the abstract spawnEffect in AbstractRenderer. The rename is project-wide: Actor2 becomes Fighter and Monster2 becomes MapMonster. So the abstract signature in AbstractRenderer and every override in Ripple, Bullet, FloatingText, FrameSprite and Sprite must change in step, or the overrides stop compiling. Callers that cast to Actor2 also need updating, such as the casts in AreaSkill and MultiSpriteDrawer and EffectScene's self-casts. So do the Monster2 references, including EffectScene's superclass and its frameTable lookups.

I am renaming rather than adding a subclass or alias. The goal is clearer naming, and a second type would leave two names for one thing. Sprite's empty spawnEffect body and its constructor logic stay as they are. There is no runtime behaviour to test. A clean build with no leftover Actor2 or Monster2 references is the check, and probably also a smoke test that effects still spawn and render.